When fetching a mail's full content fails, for example because the IMAP server is unreachable, the failure is treated as a successful fetch of empty content. That overwrites stored data such as the mail's attachment count. A failed fetch should leave the stored mail as it was. Callers should still be told that the fetch finished, but without a body.

Right now `FetchMailContentOnFailure` returns a default `IMAPClient.MailContent()` so that the callback type can stay non-nullable. `fetchMailContent` also passes `MailContent()` as the default to `runBlocking`. So `FetchMailContentTransaction` cannot tell a failure from a real empty message. It goes on and writes that empty content into the `Mail`, which probably resets `attachmentCount` and the body. I could test for an "empty" `MailContent`, but a real mail can also be empty. Making the result nullable states the failure directly.

I'll make `MailContent?` run through `fetchMailContent`, the task function, the realm function's `TaskCallback` and the failure handler. The `onFinished` callback becomes `(String?) -> Unit` in the transaction and in `FetchMailContentTask`. On null, the transaction calls `onFinished(null)`, still cancels and removes the IMAP client, and returns before writing anything. Other callers of `onFinished` probably need a look so they can handle null. A test should deliver a mail with an attachment, stop the server, fetch its content, wait for the callback, and check that `attachmentCount` is unchanged.